When events are merged by sub-handicap, the main markets moved from a donor event sometimes vanish. This happens when the receiving event's market list is missing or can't be modified. Separately, in the live and popular event lists, a per-sport counter carries over from one sport to the next, so later sports are handled using earlier sports' totals. Both should behave correctly for every event and every sport.

In combinationSubHandicap, when two entries share an egid, I mark current as hasSubHandicap and append the donor's main markets, each stamped with the donor's eid. The code casts current.mls to MutableList and falls back to a fresh mutableListOf() when the cast fails. That fresh list is never attached to current, so if mls is null or an immutable list, the moved markets go into a throwaway list and are lost. Gson usually builds an ArrayList, which is why this mostly works. The fix keeps the cast when it succeeds. Otherwise it copies mls.orEmpty() into a mutable list and assigns it back to current.mls. That requires mls on BaseEventsAndMarketsModel to become a var; subclasses that override it probably need checking too. Keeping the cast is better than always copying, because it preserves the existing list identity in the common case. A test should cover a receiving event with null mls and one with an immutable list, and assert that the main markets end up on it.

In transformLive and the popular transform, count is declared outside the per-sport forEachIndexed loop and is never reset, so each sport starts from the previous sport's total. I reset it to 0 at the start of each sport iteration. It is probably worth checking how count is used further down. A test with two sports should show that the second sport's result doesn't depend on the first.